The search panel fragment still puts redundant non-null assertions on values the compiler already treats as non-null: the `inflater` parameter in `onCreateView` and `ctx` at each call that copies text or shows or hides the soft keyboard. Each one produces a compiler warning and suggests to readers that these values might be null. The wanted outcome is the same runtime behaviour with these warnings gone and the code honest about nullability.

In `onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, yet the code still writes `inflater!!.inflate(...)`. The same pattern appears with `ctx!!` in the copy-tips click listener, in `send`, in `onShow` and in `onHide`. Those calls go to `USystem.copy` and to the `系统_隐藏输入法` helper, reached both through `cn.nr19.u.Fun` and through the imported `Fun`. Because the compiler flags `!!` on a non-null receiver as unnecessary, `ctx` is probably a non-null property on `FrameBaseFragment`. I should still check its declaration there to confirm, because if it turned out to be nullable, dropping `!!` would stop the build.

The fix is to delete the `!!` operators and leave each call as it is. One alternative is to switch to `requireContext()`. That would change which context gets passed and would be a larger behavioural edit than a warning cleanup needs, so I keep `ctx`. For the same reason I don't wrap anything in `?.let`, which would turn a non-null value back into a nullable-looking code path. The `inflate(R.layout.browser_search, null)` call keeps its null parent, and the `ButterKnife.bind` and keyboard-handling setup stay as they are.

Since `!!` on a non-null value never throws, behaviour doesn't change. Copying text still hides the keyboard and then calls `hideSearch`. The `send` function still checks the `进入` label. `onHide` still clears the input. No other code needs to change. A test would only need to confirm that `onShow` and `onHide` still toggle the keyboard helper and that the copy-tips click still copies the input text. A clean compile without the unnecessary-assertion warnings is the main check.